In the wallpaper preview, when I swipe from a video to a picture, the video keeps playing in the background and I can still hear its sound on the picture page. This happens in the full-screen detail pager opened from the local picker, and probably in the other wallpaper list that shares the same kind of adapter. Moving onto a picture page should stop whatever video was playing, so a picture is shown in silence. Please fix it and add a test that opens a video in the preview, swipes to a picture, and checks that playback has stopped.

Both wallpaper adapters keep one shared `mediaPlayer` that drives whichever video page is current. Video items get their own bind and release handling. The image branch, `recycleImage` in `WallpaperPagerAdapter` and `releaseImageItem` in `WallpaperAdapter`, has an empty body. So when the pager settles on a picture, nothing touches the player. It keeps going with the previous video's data source, and its audio plays over the picture. The surface is no longer on screen, which is why the user hears it but doesn't see it.

The smallest correct fix is to call `mediaPlayer.reset()` in those empty image hooks. They are already called at the right time for a picture page, so I don't need new listener wiring. I could use `pause()` or `stop()` instead. But `reset()` returns the player to idle no matter which state it was in, and the next video page probably prepares from scratch with its own data source anyway, so it is the least fragile choice. I'm not going to release the player, because the adapter reuses the same instance for later video pages. I still need to check that the video path always sets a data source and prepares again, and doesn't assume the player is still prepared. Calling `reset()` on a player that is already idle should be harmless.

Both adapters need the same change, because they share the same empty image hook and the same shared-player design. The test only covers the pager adapter. The list adapter relies on the change being the same.

The test goes in `LocalDataActivityTest`. It adds a picture dated before the older video so it sorts next to it. It registers media info for the older video with `ShadowMediaPlayer` so preparing it succeeds. Then it opens the picker with type 252, clicks the older video cell at position 1, and launches `WallpaperDetailActivity` from the started intent. Robolectric never creates a surface, so the test finds the page whose tag is that `VideoData`, gives its `TextureView` a `SurfaceTexture`, and calls the listener's `onSurfaceTextureAvailable` by hand. It reads the shared player out of the adapter's `mediaPlayer` field with `ReflectionHelpers` and asserts it is playing. It then calls `setCurrentItem(2)` to move to the picture and asserts `isPlaying()` is false. The first assertion matters: without it, a player that never started would make the second one pass for the wrong reason.